Across the app's activities, every findViewById result is explicitly cast to its view type, such as ViewPager, Toolbar or RecyclerView. These casts are redundant noise and draw lint warnings. They should be dropped so the view lookups read cleanly and consistently, with no change in behaviour.

In PageMenuActivity's onCreate, the ViewPager, PagerSlidingTabStrip and Toolbar are each looked up with findViewById and then cast explicitly. The same pattern repeats in the other activities: toolbars, RecyclerViews, SwipeRefreshLayouts, EditTexts, a WebView, and lookups on item views such as holder.itemView.findViewById. Since findViewById is generic in the support library the project probably builds against, the return type is inferred from the assignment target, so each cast adds nothing except a redundant-cast warning.

The fix is to delete the cast and keep the declared variable or field type. That type now carries the inference. The call order stays the same, including tabs.setViewPager coming after pager.setAdapter. A wrong view type still fails at runtime with a ClassCastException, as it did before. Where a cast remains a real conversion, as in (List<ParseObject>) object.get("pictures"), I leave it alone. There is nothing new to test. A compile and a launch of each screen should confirm that the views still bind.